The platform dependency in the repositories package has names that tell a reader nothing. It is a type called `a`, held in a field called `d` on `t` and `c0`, and the generated members injectors repeat those names. Anyone reading the injectors or writing tests cannot tell what is being injected. The type and the field should carry meaningful names so the code reads plainly, with injection behaviour left unchanged.

Right now TPlatformMembersInjector holds a Provider of vng.com.sdk.internal.core.platform.a. The create factory and the constructor store that provider. The static injectPlatform assigns the value to instance.d on a t. The method names already say "platform", but the type `a` and the field `d` don't, so the code is hard to follow. The fix is a rename rather than a wrapper or alias. I'm renaming the class `a` to Platform and the field `d` to platform on both t and c0, which matches the injectors' existing vocabulary. Leaving the field as `d` and only renaming the type would still leave the assignment unclear.

Platform gets imported instead of using the fully qualified name. That keeps the provider type, the create and constructor signatures, and injectPlatform short, and I update the header comment to the new names. C0PlatformMembersInjector needs the identical treatment, and CoreDataTest has to switch to Platform and the platform field. Any other references to `a` or `.d` probably exist elsewhere in the project and still need a search. The test should still pin down that each injector sets the same instance the provider returns, and that each injection costs exactly one get, two in total across both injectors.